DisplayUtils and the SkeletonScreen interface are duplicated across many per-module base packages, so each screen imports its own copy. Screens should all use one shared DisplayUtils and one shared SkeletonScreen. That keeps behaviour consistent and stops the copies drifting apart.

This file imports DisplayUtils from shared.app.main.base.util and SkeletonScreen from shared.app.main.base.widget.skeleton. Sibling files pull the same-named types from their own trees, such as lib.app.core.base, com.elnonix.manga.util, app.manga.common and core.manga.common. The cause is that every module keeps a parallel copy. I am pointing all of these imports at the consolidated ab.DisplayUtils and unnamed.SkeletonScreen. The unnamed package name is unclear, but it is where the shared interface lives.

SkeletonScreenBuilder and the Impl or ViewSkeletonScreen classes stay in their current packages. This makes a real constraint: whatever the builder's show() returns must be assignable to the new SkeletonScreen. So those implementations probably need to implement the shared interface, and I still need to check that. DisplayUtils call sites should keep the same method signatures. A compile of every affected module is the main check. A quick run of each skeleton loading screen, and of any dp/px conversion, should confirm nothing changed in how they behave.